The shops list test is flaky. After typing "kirana" in the search box or choosing a route, it waits only for the count label to change and then reads the row names. The rows can appear later than the count, so the names check sometimes fails. The test should wait for the rows too.

The test sets the search text to "kirana" and idles the main looper for 400 ms. It then waits until the count label reads "Shops: 2" and checks the shop names with `list.texts(R.id.txtShopName)`. The route step works the same way: it picks position 2 on `spinnerRouteShops` and waits for "Shops: 1". The count label is probably updated right away, while the RecyclerView rows are diffed off the main thread. So the count can match while the adapter still holds the old rows, and the names assertion fails at random.

I'll keep `waitUntil` and just make both conditions also require `list.adapter!!.itemCount` to equal the expected count, 2 and then 1. I prefer this to idling for a longer fixed time, which would still be timing-dependent. A short comment should say why the item count is checked. The name and meta-text assertions stay as they are. With the tighter condition they now run only after the rows have landed.